The paywall code (view model, state handler, click listener) reads tier lists through a general Compose state utility. Those helpers belong with the tier-state extensions instead. Callers also disagree: one uses a "require" helper and others an "unwrap" helper. Tier unwrapping should live in one place, with one defined behaviour for every caller.

Right now `selectTier` pulls the available tiers with `ComposeStateUtils.requireValue`. `PaywallStateHandler` uses `ComposeStateUtils.unwrapState` for its monthly, weekly and annual lookups, and `valueOrNull` for the button text. `PaywallClickListener` also uses `valueOrNull`. The comment in `selectTier` even refers to `unwrapState` while the code calls `requireValue`. The `extensions` package already has a `TierState.unwrap()` extension that returns the list for a `TierSuccess` and throws `IllegalStateException` for an unknown state. So I want to give that Kotlin file `@file:JvmName("TierStates")` and add a `valueOrNull()` that returns the success value, or null while idle, loading or failed. Then every Java caller can switch to `TierStates.unwrap` and `TierStates.valueOrNull`. I prefer this over keeping the Compose helpers, because the behaviour should sit next to the `TierState` types.

In `selectTier` the loop and the empty-list fall-through to the exception stay as they are. Only the source of the list changes. The click listener still maps a null state to `LoadState.LOADING` before calling `valueOrNull`. Any remaining users of `ComposeStateUtils` still need a look before it can go. Tests should check that `valueOrNull` returns the list on success and null otherwise, and that `unwrap` returns the success list.